The shared balance contract that response models implement is called `BalanceResponse`. The name suggests a network response, but the contract only exposes a balance and a cheers balance. It should be renamed to describe that data, so code outside the response layer can use it without a misleading name.

`RspPostBuyCheersResponseModel` implements `BalanceResponse` from the `balance` package. It exposes `balance` through a getter that reads `fullBalance.balance` from the nested "full_balance" object, and probably does the same for the cheers balance. `RspPostChatStickerResponseModel` implements the same contract, but it overrides the two values directly as flat fields. The contract is really just two nullable Ints, and the "Response" suffix is misleading. I'm renaming it to `BalanceInfo` and keeping the package and both properties unchanged, so every implementer only needs a new import and supertype.

A type alias would be the cheaper option, but it would keep the old name in circulation, so I'm doing a clean rename instead. That means updating the KDoc that mentions callers. Any other implementers or consumers of the old interface probably exist and still need a look. Behaviour does not change. A test should confirm that both models, seen as `BalanceInfo`, still return the expected balance and cheersBalance, including the nested case for buy-cheers.